The room/table setup screen shows success and error messages in a snackbar, but nothing clears them afterwards. Once the snackbar is dismissed, the message stays in the UI state. It can then show up again, for example on recomposition. The screen needs a way to clear both messages after dismissal.

ProductViewModel holds a MutableStateFlow of RoomTableSetupUiState in _uiState. It already launches its load work in the viewModelScope, but it has no way to clear messages. After the snackbar shows successMessage or errorMessage, both stay set, and nothing tells the UI that the message has been consumed. I'll add a public resetState that the screen calls on dismissal. It takes the current value and writes back a copy with the two messages nulled.

I use the copy$default helper with a mask of 511 rather than building a new state by hand. Bits 1 through 256 keep every other field as it is, and 512 and 1024 are the successMessage and errorMessage slots, so those take the null values passed for them. Loading flags and lists stay as they are. A test should set both messages, call resetState, and check that they are null while every other field is unchanged. The UI side still needs to be wired to call it.